The music controller that the playback queue helper talks to has had its methods renamed, along with other names across the app. The helper still calls the old names for reading and writing the shuffle order, reading the current queue position, and starting or replacing the queue, so it no longer builds. I want the helper moved onto the controller's current method names, with no change in behaviour. Shuffle-all, play-next for one or many songs, and play-from-a-tapped-song must keep working exactly as before, because every song list and the player screen route playback through this helper.

The helper has three kinds of work. It starts playback of a whole list, with or without shuffle. It inserts one song or a batch of songs right after the current position. It plays a list starting from a tapped song. The first two read the controller's stored shuffle sequence as a long array and write an extended copy back. The insertion paths also read the queue and the current index, then hand the controller a rebuilt list. In the code today these calls are getShuffleOrder, setShuffleOrder, getQueuePosition, playSongs, updateQueue and playSongsFrom.

The controller now exposes getSequence and setSequence for the shuffle ids and getQueueIndex for the position. Whole-list playback goes through enqueue. Pushing an edited list with a position and shuffle flag goes through playQueue, and starting from an index goes through setQueue. Other files are being renamed in the same pass, so the AbsSongFragment hooks and AppUtils in place of RomHelper change too. This is a naming cleanup, not a behaviour change. The honest fix is to point each call site at its counterpart and leave the logic alone.

The other route would be thin deprecated aliases on the controller under the old names, so the helper compiles untouched. I don't want that. It keeps two names for one operation, and the old names are being dropped everywhere else. I do need to confirm the mapping is one-to-one, because a few new names read oddly. updateQueue becoming playQueue and playSongsFrom becoming setQueue sound like they could have swapped meanings. I'll check in the controller that playQueue takes the list, position and shuffle flag and keeps the current song playing, and that setQueue starts playback at the given index. I'll also confirm enqueue replaces and plays the list the way playSongs did, rather than appending to the existing queue. If any of these differ, this is no longer a rename and needs its own look.

The edge cases stay the same, and I'll keep them that way. When the stored sequence is null, the shuffle-all path copies only the new ids, starting at offset 0. The insert paths skip touching the sequence unless shuffle is on and a sequence exists. A position of -1 means nothing is playing: the song goes in at index 0 and 0 is reported to the controller. If the position is at or past the end of the queue, the queue is not rewritten at all. In the tapped-song path a -1 position also falls back to 0. None of these conditions change.

Beyond this file, every other caller of the old controller names has to move too. That probably includes the player activity and the media browser code. I'll search for the old names so nothing is left pointing at a method that no longer exists. Comments in Vietnamese and English stay as they are.

For tests, I'd use a fake controller. With an existing sequence [1,2] and songs [3,4], shuffle-all should store [1,2,3,4] and hand over a list containing the same songs. Play-next on a single song at position 2 should insert it at index 3, append its id when shuffle is on, and pass position 2 with the shuffle flag. With position -1 the song goes in at 0 and 0 is passed. A position at or past the queue size should leave the queue untouched. Playing from a tapped song should call the start-at-index method with that song's index, or with 0 when shuffled.